The widget refresh worker is hard to read because its names mislead. The shared helper it calls is named after image bitmap sizing when it actually handles widget and tile state. The comment says the tile check "reports fresh", and the local flags are misnamed. Rename them so the code says what it does, keeping the refresh behaviour the same.

Right now doWork takes WidgetHelper.sizeImageBitmap, the WidgetHelper(20) instance, and calls hasAnyWidgetInstances, refreshWidgetState and refreshTileState on it. Nothing about those calls involves sizing an image bitmap, so I'm renaming the field to widgets on the companion. Any other code that uses sizeImageBitmap probably needs the same update, so I'll search the project for it. The local isSourceWidget is true when a widget instance exists or AppUtils.isTileAdded returns true, so hasWidgetOrTile describes it better. The comment wrongly ties the tile check to "fresh", so I'll reword it to say the tile is added.

The input-data variable is named isFresh, but it holds a raw map value that might be missing or not a Boolean. Calling it fresh keeps the "as? Boolean ?: false" cast honest. All of this is naming only. The cancel path for the unique "widget-refresh" work, the false fallback and the return of Result.success() stay untouched. A test should confirm that the worker still cancels when there is neither a widget nor a tile. It should also confirm that a missing or non-Boolean "fresh" value still refreshes with false.